During registration, the check for whether a user is invited to virtual (remote) care does not match the login flow. It keys off an unsigned profile id and a remote care feature flag, so users who do hold an invite can miss the virtual care path. The registration flow should treat a user as invited exactly when their profile carries a remote care invite status, the same way login does.

Today, in RegistrationViewModel, the profile collector checks `res.isSuccess && res.isNotEmpty()`. It then takes the first entry whose id is unsigned and asks `remoteCareInteractor.isFeatureFlagAvailable` for that id. If the flag is on, it sets `isUserInvitedForVC` and writes a boolean to sharedPrefs. That ties the invite decision to a feature flag instead of to the user's invite. `first { ... }` also throws when no entry has an unsigned id. Login, by contrast, reads the invite status from the profile attributes. I want registration to apply that same rule, and the profile result is a `GetProfileState`.

So I match on `GetProfileState.Success`, require `data?.getProfile` to be non-null, and treat a non-empty `attributes.remote_care_invite_status` as invited. The existing flag and sharedPrefs write stay as they are. A null or empty status now leaves the flag unset. The profile interactor probably needs to emit `GetProfileState`, so its call site and any mocks need a look. Tests should cover a Success with a non-empty status (flag and pref set), an empty or null status, a null profile, and a non-success state, all leaving the flag false.